In ConjRules, the pronoun-set resolution code holds the result of splitting a resolved value into its id and its pronoun list in a local named `sds`. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, with behaviour unchanged.

In resolvePronounSet, the value from resolve(item, ConjArray.PronounSets) is split once on "~~" with StringSplitter.splitInTwo. Element 0 is the set's id and element 1 is the rest. That rest is split again on "~~" into the pronoun items, and the id is checked against the requested item. The comment above already explains this layout, but the array is called `sds`, and that name gives no hint of what it holds. A reader has to work it out from the indexing.

I'll rename it to `idAndPronouns`, which matches the comment and the two uses. I'm not restructuring the code, for example by destructuring into named locals earlier. A plain rename keeps the change trivially reviewable. The splits, the exception text and the return value stay identical. The variable is local, so no other code depends on the name and nothing else needs to change. Existing tests of pronoun-set resolution should pass unchanged. A test that a known set returns its items, and that a mismatched id still throws, would guard against accidental behaviour change.